The select-address screen in the takeaway flow still imports placeholder `unnamed` classes and calls unreadable single-letter methods on the action bar and colour helper, such as `Y`, `A0` and `f`. It also binds its layout through an odd data-binding call. It should use the real AndroidX types and readable calls, like the sibling takeaway activities, so it builds against the real libraries and others can maintain it.

Right now `TaSelectAddressActivity` imports `ActionBar`, `ContextCompat`, `DataBindingUtil` and `Nullable` from `unnamed`. `setupToolbar` calls `ContextCompat.f` for the status bar colour. It calls `actionBar.Y(true)` and `actionBar.A0(...)` on the support action bar, which read as the back arrow and the title. In `onCreate` it binds with `DataBindingUtil.setContentView` on `R.layout.activity_ta_select_address`. None of the single-letter names tells a reader what happens, and they do not match the real libraries. I will switch the imports to `androidx.appcompat.app.ActionBar`, `androidx.core.content.ContextCompat` and `androidx.annotation.Nullable`. The calls become `getColor`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

For binding, I could keep `DataBindingUtil` under its real androidx path. The sibling activities are moving to view binding, though, so I will do the same here. That means `ActivityTaSelectAddressBinding.inflate(getLayoutInflater())` and then `setContentView(binding.getRoot())`, and the `DataBindingUtil` import goes. I still need to check that this layout has no `<layout>` variables or binding expressions that inflate would skip, and that the generated class exposes `inflate`. `binding.toolbar` must still resolve. `ActivityNavigator`, `StatusBarUtils` and the rest stay on their current imports. A check should confirm that the screen opens with the `select_address` title, shows a working up arrow and uses the `ta_main` status bar colour.